In the login tests, the two fingerprint tests each repeat the same four-line setup. They save jperez's user and password in the preferences, then get the shadow fingerprint manager and mark it as having hardware and one enrolled fingerprint. The only difference between them is the stored password. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, parameterized by the saved password, so each test states only what is specific to it. Test behavior must not change.

Right now `ingresaConLaHuellaGuardada` and `laHuellaConUnaClaveGuardadaVencidaNoReintentaSinFin` both open by writing "user" = "jperez" and "user-pass" into `prefs()` with `commit()`. Each then extracts a `ShadowFingerprintManager` from the application's `FingerprintManager`, calls `setIsHardwareDetected(true)` and `setDefaultFingerprints(1)`, and keeps the shadow as `lector` so it can later trigger `authenticationSucceeds()`. The password is "clave123" in the first test and "vieja1234" in the second. Nothing else in the setup differs. I'm doing the same kind of cleanup in the other test classes, pulling repeated sequences into small private static helpers.

I'll add a private static helper that takes the password, does the preference write and the shadow configuration, and returns the shadow. Each test's setup then becomes a single line. Returning the shadow matters because both tests drive authentication through it afterwards. The username stays fixed at "jperez" because both tests use it and nothing needs another user. A parameter for it would be speculative. The helper must run before `abrirLogin()`, as the current code does, because the login activity probably reads the stored credentials and the fingerprint state when it starts. The call order in each test must stay the same.

No production code changes, and no new test is needed. The check is that both tests keep passing exactly as before. One keeps getting in with the stored password. The other, with the expired "vieja1234", keeps verifying that the fingerprint login doesn't retry endlessly.